The tab pager adapter in AddItemFragment extends a class named s_2 and overrides methods named v, e, f and g. It is unclear what these are, and they do not match the standard AndroidX ViewPager adapter API. The adapter should extend the normal AndroidX state-saving fragment pager adapter and use its standard method names. That makes the code readable and builds it against the real library contract.

TabPagerAdapter currently extends s_2 and overrides four methods. v returns fragments.get(position). e returns the list size, or 0 when the list is null. f always returns POSITION_NONE. g builds the tab title from the page's CHANNEL_TITLE argument, falling back to "" when the page or its arguments are null. These roles match getItem, getCount, getItemPosition and getPageTitle on a FragmentStatePagerAdapter. With the unclear names, though, @Override does not tie them to the ViewPager contract anyone knows. I could keep the odd names behind a local base class, but that hides the real API. I will switch to the AndroidX class and its real method names instead.

I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. The other adapters in the project map s_2 to the state adapter and p_2 to FragmentPagerAdapter, and I keep that mapping. POSITION_NONE together with a state adapter lets notifyDataSetChanged rebuild the pages. The same rename has to go through ManzengFragment, FragmentListPagerAdapter, GenericFragmentPagerAdapter, InspireHomeFragment and ExchangeGoodsFragment. The getPageTitle body still calls v(position), and after the rename v is no longer defined on this adapter. That call needs a look and probably has to become getItem. A test should pin down four things: zero pages for a null list, an empty title when the arguments are missing, CHANNEL_TITLE as the title otherwise, and POSITION_NONE from getItemPosition.